The invoice tab still uses its old record type and database accessor, while the rest of the app is moving to the shared model classes in the model package and a renamed singleton accessor on AppDataBase. The invoice screen needs to build against the new names. Its static invoice list, the current record and the method that opens an invoice for editing must use the shared invoice model. Otherwise the invoice fragment no longer lines up with the tab fragments and the result handler that pass invoices into it, and the app does not compile.

Today InvoiceFragment declares its static invoices list and its invoiceRecord field as InvoiceRecord. openInvoice takes an InvoiceRecord, and the database comes from AppDataBase.getAppDatabase. The neighbouring code is already moving to the shared models. AllFragmentInvoice keeps its invoices as InvoiceDetailModel. The result handler casts the INVOICE_MODEL parcelable to InvoiceDetailModel before it calls invoiceFragment.openInvoice. That call only type-checks once openInvoice accepts the same type. The database accessor is being renamed to getInstance everywhere, so the old call here must change too.

I'm doing a straight type swap and not adding a converter between InvoiceRecord and InvoiceDetailModel. Both describe the same invoice. The parcelable passed through the intent is read as InvoiceDetailModel, and keeping two parallel types would mean copying fields at every boundary. The work comes down to importing InvoiceDetailModel, retyping the static list, the field and the openInvoice parameter, and switching to getInstance. The list is still replaced with a new empty ArrayList each time the view is created.

One edge case: openInvoice calls isEmpty directly on the id, per the existing comment. So InvoiceDetailModel must expose the same id field, and it must be non-null for stored records. That still needs a look in the model class. EstimatesFragment gets the parallel treatment with EstimateDetailModel. A useful test opens an invoice from an estimate conversion and confirms that the fragment receives it and that the list refresh by applyFilter still works.